The weather-data status of a location is written and compared as bare 0, 1 and 2 across the app: main screen, HUD, widgets, notification, update service and location search. This makes the meaning hard to read and easy to get wrong. Every place should use shared, named status values instead.

In MainActivity's location switch, the status code is compared against 0, 1 and 2. Going by comments elsewhere, these mean unavailable, pending and OK with cached data. The same magic numbers appear in BaseHUDView, BaseWidgetProvider, StatusBarNotification, WunderUpdateService's writes, LocationSearchFragment's insert and MainActivityTest. Nothing ties the writers to the readers, so a typo would silently fall into the unknown-status path. I want named values on WeatherProvider.Location.Locations, next to the existing column names such as _WEATHER_DATA_STATUS_CODE, and every site should use them.

The values keep 0, 1 and 2, so stored rows and behaviour stay the same. They have to be compile-time int constants, since they serve as case labels in switches. I am choosing constants over an enum because the column stores an int, and an enum would need conversions at every read and write. Files that do not yet import WeatherProvider, such as BaseHUDView, need the import. The string column key "weather_data_status_code" used in ContentValues could also move to the existing column constant, though I will leave that alone for now. The test insert should use the OK constant, so the fixture and the code agree on what "cached data ready" means.